Two tests in KabobTest, the step-two grilling test and the back-button test, each repeat the same four-line setup. Each starts the kabob game, picks the second flavour, taps Next and then reaches into KabobStep2 for its BBQ sound. This duplication makes the tests noisy, and any change to how step two is reached has to be made twice. I want that setup written once so both tests read clearly and stay in step. The tests' behaviour should not change.

Right now, stepTwoGrillsInThreeFramesWithItsSoundThenGoesOnToDecorating and backOnAGameScreenAsksBeforeGoingHome both open with identical lines. They call startKabob(), tap the icon_kabob2 image, tap the ui02_btn_next button, then use GameDriver.field on the first KabobStep2 node to pull out the Music stored in "BBQ". After that the two tests diverge: one checks that the sound plays and pauses, the other presses back and checks the dialog. I'll move the shared prefix into a private helper beside startKabob(). It assigns the game field and returns the grill Music, because both tests go on to use game and bbq.

I'm keeping it a plain helper rather than a @Before method, because the other tests in the class start from different states. For example, one begins from new GameDriver().home(), so a class-wide setup would be wrong for them. Returning the Music instead of storing it in another field keeps each test's dependency explicit. The helper declares throws Exception, as the tests already do, since field lookup and startKabob can throw. Nothing else in the class needs to change. The existing assertions in both tests still pin the behaviour, so no new test is needed. Running the two tests afterwards is enough to confirm the refactor kept them equivalent.